The endpoint and index-service tests pin behaviour we do not want to treat as contract. These are the detail status for good 10006, spec value 60 being dropped because its digits appear in 601, and a blank user id counting as a guest. The tests should keep only the rules we actually promise, so later fixes to these quirks don't break them.

In EndpointRulesTest, the status-mapping test ends by asserting that getGoodDetail for goodId 10006 returns status 2. The Javadoc on detailSkusSpecsAndPriceRange says that spec value 60 has no SKU and is filtered out, noting that its digits are in 601. That reads like an accident of substring matching rather than a rule. IndexServicesTest likewise asserts that processUserCommission with a blank user returns the GUSET role with zero commission. Each of these locks in incidental behaviour.

I'd rather narrow the tests than encode the quirks as requirements. I'll drop the 10006 assertion and remove the spec-60 clause from the comment. The comment should still describe the real rules: sold-out spec values are filtered, the price range and original price come from sellable SKUs, and commission comes from the cheapest sellable SKU. The body of detailSkusSpecsAndPriceRange still needs a look in case it asserts the 60 case. In IndexServicesTest, I'll rename the test to commissionOfUserWithoutRelation and keep only the member-without-relation case. The remaining assertions for 10001–10004 still cover the status mapping.